The view-size constants contain several width multipliers that nothing uses in a meaningful way. Their only readers are local width variables in the account manager and index login views, and those variables are computed and never used. The login and account-manager UI code also has other dead assignments and duplicates. The goal is to strip that clutter so the layout code says only what it actually does. What appears on screen must not change.

In Constant.ViewSize, COMMON_BUTTON_LOGIN_WIDTH, THIRD_LOGIN_BUTTON_FACEBOOK_WIDTH, and the three COMMON_BUTTON_ACCOUNT_MANAGER_*_WIDTH arrays only feed locals. Those locals are RESEST_WIDTH, FREEBINDER_WIDTH, FACEBOOKBIND_WIDTH, TWITTERBIND_WIDTH and GOOGLEBIND_WIDTH in AccountManagerView, plus width and buttonWidth in EfunIndexView.initButtonViews, and they appear to go nowhere. I'd rather delete the arrays than leave them as false hints that widths are configurable. Afterwards I need a project-wide search to confirm nothing else references them, so the build still compiles.

The same pass removes other dead code. The twitter and google buttons are each constructed twice, and only the second instance survives. EfunIndexView assigns params and layoutParams, then immediately overwrites them. It also has a no-op height = height / 1, redundant casts, and a duplicate setContentDescription in OtherLoginView. The MD5 helper in Commons builds an unused StringBuffer; the hexString path that produces the result stays. None of these edits should change behavior: the same buttons, margins, sizes and hash output. A test should check that the account manager and index views lay out identically in portrait and landscape, and that the MD5 helper still returns the same hex, including leading zeros.